The agenda widget's list of today's incomplete quests gets stuck on the day it was created. Once midnight passes, it keeps showing the previous day's quests until the widget is recreated. It should follow the date, so that after the day changes the list shows the new day's incomplete, non-all-day quests by start time. An agenda widget that quietly shows yesterday's schedule is misleading, and it is exactly the view people glance at each morning.

Right now the factory calls questPersistenceService.listenForAllNonAllDayIncompleteForDate with new LocalDate() once, in onCreate. The listener stores the result in latest and calls AgendaWidgetProvider.notifyQuestsChanged. That query is bound to the date at creation time and is never rebuilt, so after midnight the widget keeps watching the old day. The factory already has an injected Bus (eventBus), and the app probably already broadcasts a DateChangedEvent when the day rolls over; that needs a check. Reacting to that event is cleaner than scheduling my own midnight alarm inside the widget factory.

My plan is to pull the listen call into a private method. onCreate registers the factory on the bus and then starts listening. A @Subscribe handler for DateChangedEvent calls removeAllListeners and listens again, and new LocalDate() then picks up the new day. onDestroy unregisters from the bus before removing the listeners, so a destroyed factory does not restart queries. The quests still arrive on the main thread and are still taken over in onDataSetChanged, so that handoff stays the same. The test should fix the Joda clock to the next day's start, post DateChangedEvent, idle the main looper, call onDataSetChanged, and assert that only that day's quest, "08:00 Walk", is left. It also has to reset the clock to system time in a finally block so other tests are not affected.